The AnalyticsEvent contract is moving from getEvent()/getBundle() functions to Kotlin properties named event and bundle. NutritionTypeTapEvent still overrides the old functions, so it no longer matches the interface. It needs to follow the new contract and keep logging exactly the same data.

Right now NutritionTypeTapEvent overrides getEvent() to return a fresh Log2("user_action"). Its getBundle() starts from super.getBundle() and adds the action "tap-nutrition-type", the location "Nutrition_type" and the raw selection number. Once the interface exposes event and bundle as properties, these function overrides no longer override anything. The class then fails to compile, or at best is never called. The other profile events are being moved the same way, so this class has to follow.

I'm turning both into overriding properties with custom getters rather than stored vals. That keeps a new Log2 on every read and a fresh bundle built on every access, the same as the functions did. The base bundle now comes from super.bundle, so fields the interface supplies still sit next to the three added here. Callers that used getEvent()/getBundle() probably need a look. A test should pin down that the event is Log2("user_action") and that the bundle holds the action, the location and the unmapped selection.